The preferences repository for mantras and the classes around it declare their DataStore keys, preference snapshots, coroutine contexts and continuations with short names like `b1.e_2`, `b1.g_2`, `vc.h_2` and `vc.d_2`, whose meaning is unclear. A reader cannot tell what a field holds or what a method expects without tracing through those classes. I want these signatures to use the real DataStore-preferences and Kotlin-coroutines types, so the repository, its flow collectors and its edit blocks read as ordinary DataStore code. What is stored and emitted, and the key names used in each mode, must not change.

Today `MantraRepository` holds `firstKey` and `secondKey` typed as `b1.e_2`, keeps its dispatcher as `vc.h_2`, and takes `vc.d_2` as the completion in `storeValue`. The public constructor that takes a dispatcher also takes `vc.h_2`. `loadCustomMantra` receives a `b1.g_2` snapshot and reads the key with `store.a(helper.firstKey)`. If that returns null, it falls back to `CUSTOM_MANTRA_KEY` in the older shared preferences, and then to "". The behaviour is fine. The problem is that none of these type names says what it is, so each reader has to work it out again.

From how they are used, the meanings are clear. `b1.e_2` is built from a string name and used as a lookup key, so it is a `Preferences.Key`. `b1.g_2` is the snapshot read from, so it is `Preferences`. `vc.h_2` is the dispatcher checked under the label "coroutineContext", so it is a `CoroutineContext`. `vc.d_2` is the completion passed along to suspend calls, so it is a `Continuation`. On the write side, the edit blocks cast their receiver to `b1.a_2` and call `c(key, value)`, which is `MutablePreferences.set`.

I will change the field, parameter and constructor types in place and swap `a(...)` for `get(...)` in `loadCustomMantra`. I will not add aliases or thin wrapper classes. Wrappers would only add a second layer of names to learn, and the library types already say what is meant. I will keep the scope narrow. `pd.h_2` for the flows, `md.d0_2.b`, `jc.a_2.a(...).b()`, `n7.a_2.D` and `j9.x_2.k` stay as they are for now, because rewriting them is a separate job and mixing it in would hide what changed.

The keys are raw `Preferences.Key`, and the reads still cast. In `loadCustomMantra` the `(String)` cast relies on `firstKey` holding a String or nothing. That holds in mode 1, where the value-flow collector calls it. In modes 0 and 2, an Integer lands under `firstKey`, and the mode-2 collector already reads it as an `Integer`. The new types do not change these assumptions, but they make the casts easier to check. `mode` still keeps the raw constructor argument. So a direct call with an out-of-range value gets the default keys while `storeValue` takes its non-zero branch, and I will leave that logic alone. I also need to check that building `Preferences.Key` directly from a name is accepted by the library version in use.

The neighbouring files have to move with this. The mode-1 and mode-2 collectors need to call `preferences.get(store.secondKey)` and `preferences.get(store.firstKey)` against the new field types. The edit lambdas need to cast to `MutablePreferences`, call `set`, and type their unit as `Unit`, which means `rc.i_2.a` must be assignable to `Unit`. Other classes that touch these fields or the dispatcher probably need the same treatment and still need a look: `ValueFlowSwitch`, `SwitchedStoreFlow`, the mantra collectors used by `storeValue`, and the integer-writing lambdas.

Tests should show that nothing observable moved:
- **Key names per mode:** the keys are named `CURRENT_MANTRA_KEY`/`REPEAT_COUNT`, `CUSTOM_MANTRA_KEY`/`CUSTOM_MANTRA_NAME_KEY` and `ALL_MANTRAS_REPEAT_COUNT`/`slctdmntrsprfs` for the three modes.
- **`loadCustomMantra`:** it returns the stored string when one exists, otherwise the shared-preferences value or "".
- **Mode-2 collector:** it emits 0 for a missing count and a parsed list for the ids.
- **Mode-1 collector:** it emits "" when no name is stored.
- **Edit blocks:** a write writes the given string under the expected key.